Across the money, checkout, invest, subscription, checking and add-on screens, every place that should open the bank-link entry sheet is wired to a placeholder. That placeholder does nothing when asked to start the flow and returns an empty origin stream. So tapping "link a bank" in add-money, transfer, manage-accounts, micro-deposit confirm, add-payment-method and similar flows silently does nothing. Users cannot reach bank linking from these entry points. The real entry sheet should open on the current activity everywhere, and its view model must be creatable through the app's view-model map.

Today a single object, `BankLinkEntryPending`, implements `BankLinkEntryFlow`. Its `startFlow` returns Unit and its `getOrigin` returns `emptyFlow`. Every binding that needs a bank-link entry point gets this object: `TransferFlowView`, `BankAccountManageFlowView`, `MicroDepositConfirmFlowView`, `AddMoneyFlowView` and the `AddPaymentMethodFlowNavigator` in this file, plus checkout, invest, subscription, recurring transfer, move money, add-on and change-payment-method in sibling files. So the entry sheet never appears. Any flow that collects the origin sees nothing, because the stream is empty.

The real router is `BankLinkEntryFlowRouterImpl`, and it takes an `ActivityHolder`. The call sites have one of two things at hand. View-model factories have an `activityHolder`. Activity bindings mostly have only an `activity`. I'll add two overloads of a small `bankLinkEntryFlow` factory. One takes the holder directly. The other gets the holder through `EntryPointAccessors.fromActivity` with `ActivityHolderProvider`, so it is the same holder the activity's retained component keeps. I could construct a fresh `ActivityHolder` around the activity, but that risks the router and its view model looking at a different holder than the rest of the activity graph, and it may not track recreation. Going through the entry point keeps one source of truth.

The router presumably obtains a `BankLinkEntryFlowViewModel` through the same view-model map. That class therefore has to be registered in `moneyViewModelKeys`, with a provider in `moneyViewModels`. Building it takes these pieces:
- a `BankLinkFlowNavigator` over `s.intentRouter` and a `BottomSheetDialogView`
- a `BankLinkEntrySheetFactory` built from resources, a `SpanTextFormatter`, an event logger and the LaunchDarkly-backed feature flags
- a `BankLinkEntrySavedState` backed by `SavedStateHostProvider(activityHolder)`
- the origin mapper, segment and mixpanel

One `BankLinkEventFactory` instance is shared between the logger and the view model, so both emit events from the same factory. Checkout's link-bank page also needs its `LinkBankViewModel` registered now that its destinations are real. I'll add that in the checkout bindings.

Edge cases. The holder-based overload is evaluated when a view-model provider runs, and at binding time in the invest activity bindings. The `Activity` overload resolves the entry point at binding time. Both need a live activity attached to the Hilt graph. Activity bindings already take `activity` eagerly or lazily, so this should be fine. Whether every such activity actually exposes `ActivityHolderProvider` still needs a look. Some call sites in invest pass `activityHolder` rather than `activity`, which is fine either way.

Every remaining `BankLinkEntryPending` reference has to go, because the object itself is deleted. That includes checkout, invest, subscription management, recurring transfer, move money, add-on and change-payment-method. `PlasticFlowPending` stays as it is; the card flow is out of scope here.

Tests should pin down four things:
- For each entry point, starting the bank-link entry flow from the destination or flow view reaches `BankLinkEntryFlowRouterImpl`, not a no-op.
- `BankLinkEntryFlowViewModel` is present in the keys map and its provider constructs without a `SavedStateHandle`.
- Two calls to the `Activity` overload on the same activity resolve to the same `ActivityHolder`.
- Checkout's `LinkBankViewModel` resolves from the checkout map.